The tech support quote screen has its own copy of the form-sending logic. That copy covers the loading dialog, the success and error alerts, and clearing the form after a successful send, and it duplicates what the base quote screen already does. The two copies can drift apart whenever one is fixed or reworded. Both screens should share one submission flow and behave the same way.

Right now TechSupportQuoteActivity builds its multipart call and then handles submission itself. It shows an indeterminate ProgressDialog with "Carregando..." and enqueues a Retrofit Callback. Each callback dismisses the dialog. A non-successful response shows "Erro no envio do formulário". Success logs through Timber, shows "Solicitação enviada." and calls resetForm(). onFailure shows t.message or the generic error. QuoteActivity has a nearly identical block inside its own submit logic, so the two copies are pure duplication.

I'll move that block out of QuoteActivity's submit path into a shared send(call) method and make it a public fun so the subclass can call it. Then the tech support screen just calls send(call) after building its request. I'd rather not make the subclass override more of the submit method, because the two forms build different requests (serial number, address, picture part), and only the sending is common. The dialog now uses this@QuoteActivity, which is still the subclass instance at runtime. resetForm() stays virtual, so the subclass's version, if it has one, still runs on success. The now-unused imports of ProgressDialog, Call, Callback, Response, ResponseBody and Timber come out of the subclass. A test should pin down three cases for both screens: the dialog is dismissed on failure, an error response keeps the input, and success resets the form.